The game board interface has three methods whose names have nothing to do with what they do. One takes a board index and removes a bead. One takes a selected point and shows move hints. One clears all hints. Callers in every game activity read as if they change turns or levels, which is confusing and invites misuse. Rename them so each name states its real effect.

In BaseGameBoard, setTurn(index) only removes the bead at that view point from the board view. setLevel(index) first calls endTurn, then marks the selected piece, its empty neighbours and, for a tiger, the capture landing points. endTurn loops over every view point and removes its hint. The names come from the GamePlay interface, and the activities pass point indices to them, sometimes in a variable called level. I want the names to say what the methods do: removeBead(pointIndex), showMoveHints(pointIndex) and clearHints(). I'm renaming them, not adding wrappers next to the old names, because the old names would remain callable and stay misleading.

No behaviour changes. The GamePlay interface, the overrides here, and every caller in the single-player, multi-player and online activities, plus the beat and move animation code, must all be renamed together or the build breaks. It is probably worth searching for any other implementer of GamePlay. Existing tests should still pass unchanged. A useful test would check that showMoveHints clears earlier hints before marking new ones.